Auto-attack target choice is off in two ways. When counting how many monsters sit near a candidate, the bot checks the candidate's kind and rank instead of each neighbour's. The elite spawn-point check also compares the wrong coordinate. As a result the bot miscounts groups and mishandles remembered elite targets. The bot should pick the largest group of the wanted kind and rank, and should track elites by their real spawn position.

In the group-counting loop, each neighbour `other` must be alive, hittable and within 100 in x and 50 in y of `cand`. But `isTargetValid` and `isRankAllowed` are called on `cand`, not `other`. So any nearby live monster counts toward a candidate's group, whatever its kind or rank. A cluster of unwanted monsters can then make a lone wanted one look like a big group. The fix is to pass `other` to both checks, which matches the distance tests already done on `other`. Filtering neighbours afterwards would only duplicate this.

The elite check near the top compares `mob.spawnX != targetY`. That mixes up axes, so the "spawn differs from target" test can go wrong when the spawn x matches the target x, for instance for a mob spawned exactly on a target whose x and y differ. It should be `mob.spawnY != targetY`, mirroring the condition just above.

A test should place a wanted group away from a nearer cluster of another kind. It should check that the bot picks the group and falls back to the nearest single once one member becomes unhittable. It should also check that rank 2 selects the elite.